Tapping a course on the home screen, or in the partner and class list screens, can crash the app. Each row's detail screen is chosen by matching its course type against a cached list of type names. When nothing matches, for example because the type list is stale or a new course type has appeared, the app still tries to open an intent that has no target. The same happens from the ad banner and the "go to live course" dialog. The wanted behaviour is that such a tap is quietly ignored instead of crashing, across all these entry points.

In HomeFragment the click handlers for the master, partner, multi-partner and recommend lists, the ad banner course branch, and the live-course dialog button set just before its positive button all build an Intent with no class. Each one picks a detail activity through intent.setClass only when the course type matches an entry in a cached type list and that entry's name contains certain words. It then puts the entity under "INTENT_COMMAN_DATA_KEY" and calls startActivity unconditionally. If no branch matches, the intent has no component, action or data, so startActivity probably throws ActivityNotFoundException and the app crashes. The comment in PartnerClassActivity already describes this gap.

The smallest fix that matches how the code is built is to check intent.getComponent() before calling startActivity. setClass is the only way these handlers give the intent a target, so a null component means exactly "no match". I could add a default detail screen instead, but I don't know which screen would suit an unknown type, and opening the wrong one with a mismatched entity is worse than doing nothing. I could also catch ActivityNotFoundException, but that hides the cause and reads worse than a plain guard. The extra is still put on the intent before the check. That does no harm when nothing gets launched.

The same pattern appears in ClassGridListActivity and PartnerClassActivity, so I apply the same guard in both places and update the comment in PartnerClassActivity to say the tap is ignored. Other screens probably repeat this loop and still need a look. The banner's type 9 branch builds its own intent and is outside this guard. A test should feed a course type that is missing from the cached list and check that no activity starts and nothing crashes. It should also check that a matching type still opens the expected detail activity with the entity attached.